The initialization gate refers to its coroutine scope, its caller deadline and the event hub's state through unclear type names and an unclear static helper. That makes it hard to read and to call. It should use the standard coroutine and time types and read the hub's state plainly, with no change in behaviour.

Right now the constructor types `dispatcher` as `kotlinx.coroutines.c0`. `awaitInitialization` takes `callerTimeout` as `kotlin.time.e`. The current state comes from calling `com.google.android.play.core.hsdp.service.f0.f(eventHub)`. None of these names say what they are. Callers can't tell what to pass, and the state lookup hides a plain property read behind a helper in an unrelated package. I'll type the dependency as `CoroutineScope` and the deadline as `TimeMark`, and read `eventHub.state` directly. I'm keeping the `dispatcher` name so call sites stay stable, even though it now holds a scope. Nothing else in the flow changes. A stored token still returns early with `TokenReason.STORED`, and any state other than `NOT_INITIALIZED` or `INITIALIZING` still counts as init being over, so there is no wait.

Other pieces need to line up. The event hub's type must expose `state`, which I still need to check. Whatever builds the gate must pass a `CoroutineScope`. Callers of `awaitInitialization` must pass a `TimeMark`. Code further down the method that uses `callerTimeout` probably needs checking against the `TimeMark` API. Tests should pin down two things: the stored-token early return, and the no-wait return for a state outside the two waiting states.